When a purchase is still pending, for example awaiting a delayed payment, the app already treats the user as paid and reports the purchase as successful. Only a completed purchase should unlock paid status and trigger the success callback. Otherwise users get paid access for payments that may never complete, and the two places that decide paid status disagree.

There are two paths that set paid status. The query path loops over the purchases it finds and sets paid to true only if at least one is in the PURCHASED state. The onPurchasesUpdated path instead checks only that the response code is OK and that the list is non-null and non-empty. So a list holding just a PENDING purchase sets paid to true and calls listener.onPurchaseSucceeded. I plan to move the state check into one static helper, anyPurchased, and use it in both places. That keeps them from drifting apart again and gives me a pure function I can test without a billing client. The helper handles a null list itself, which makes the separate null and empty checks unnecessary.

With this change, a pending-only update falls into the else branch and goes to the listener's other callback. I still need to check whether that callback shows something misleading, such as a cancellation or error message, when the payment is actually just pending. Tests for the helper should cover a null list, an empty list, a pending-only list (false), and a mix of pending and purchased (true). These probably need mocked Purchase objects.